Many screens and helpers check for server success by comparing the response code to a bare 1001. The success code should live in one named place that every check uses. That makes the checks readable and lets the code change later without touching every call site.

In VillageAssignedAdapter, the browse-record callback decrypts response.data with AESUtils.desAESCode and then logs it only when response.code == 1001. The same bare literal appears in many other places: feedback submission, registration, browsing history, comments, collections, hot areas, IntentHelper, the pay helper, the video list (which checks != 1001), search, and the drafts adapter. Nothing ties these comparisons together, so the meaning is implicit, and a typo in any one of them would go unnoticed. I'll reference a shared constant from the project's Constants class in each comparison and add the import where it is missing. I'm not adding a helper method on RBResponse, because that would also touch the response class and every lambda's shape. A plain int constant keeps each condition identical in behaviour.

The constant must be a compile-time int equal to 1001. It also has to be compared with == and not boxed, so that the != check in VideoTopSort keeps working. Decryption still runs before the check here and in IntentHelper. That ordering stays as it is. Some comments still say "1001", which is fine because the value does not change. A test should confirm that Constants.SUCCESS equals 1001 and that one success path and one non-success path behave as before. The remaining call sites that are not yet converted still need a sweep.